The hospital list has two faults. Coupon titles are joined with a leftover separator, so two titles A and B show as "A,  B, ". Binding a row also crashes when a project that has no rebate comes with a null or non-numeric rebate ratio. The titles should read cleanly, and non-rebate rows should bind without error.

The coupon builder appends each title followed by ",  ", which is a comma and two spaces, three characters in all. It then cuts only one character off the end, so a comma and a space stay behind. Cutting three characters strips the whole trailing separator, and the existing length-greater-than-zero guard still covers the empty case. I could join titles differently, but trimming the exact separator length keeps the loop as it is.

In getrabete, Double.parseDouble(fanlirate) runs on every item, so a null or junk ratio throws while the row binds. Rows with getIs_rebate() not equal to 1 should not need a ratio at all. I'll parse only when getIs_rebate() == 1 and use 0 otherwise. With 0, no positive rebate applies, so probably the default "该项目暂无返利" text lands in tv_fanli_rate. A rebate project with a bad ratio will still throw. Tests should check the "A,  B" output, the single-title case, the empty result, and a non-rebate item with a null ratio.